The BstConfig helpers are hard to read. Several static methods start with "set" even though they only read the display size and return a number: setLoginScreenWidth, setLoginScreenHeight, setRechargeWidth and setRechargeHeight. The Douyin AppLog setup method is named translation, which says nothing about what it does. There is also needless noise: the static WINDOW_SERVICE constant is read through an instance, and several variables are declared null or false and then set on the next line. I want clear names and tidier bodies with exactly the same behaviour, and every caller updated so the project still builds.

Today the four display helpers each get the WindowManager, fill a DisplayMetrics and return a width or height. For the recharge pair, the comments say landscape takes 3/4 and portrait 4/5. None of them stores anything, yet they are named setLoginScreenWidth, setLoginScreenHeight, setRechargeWidth and setRechargeHeight. Next to getScreenWidth, the "set" prefix suggests a side effect that does not happen. The Douyin method translation carries a "抖音 AppLog 初始化" comment, and its sibling is already called kwaiInit. Renaming these to getLoginScreenWidth, getLoginScreenHeight, getRechargeWidth, getRechargeHeight and douyinInit makes the names say what the methods do and keeps them consistent with their neighbours.

The renames are the part with real risk, because these are public static methods. I know of two caller files. BstProxyManager calls translation from the init callback and calls setRechargeWidth/Height when the viewname is "pay". ThemeUtils calls setLoginScreenHeight in two places. All of these move to the new names in the same change. I have no known caller for setLoginScreenWidth, but I still need to search the whole project for any remaining use of the old names, including reflection or string lookups, before I remove them. I am choosing not to keep deprecated aliases. The SDK's own code is the only consumer I know of, and aliases would keep the misleading names alive. If a host app turns out to call these methods directly, I will reconsider that.

The other edits are local tidy-ups. getSystemService(context.WINDOW_SERVICE) reads a static constant through an instance. Switching to Context.WINDOW_SERVICE resolves to the same value and stops the compiler warning. In getPromotionId, douyinInit and kwaiInit, the pattern of declaring clazz as null and assigning Class.forName on the next line collapses into one initialized declaration. The channel lookup's temporary String channel goes away, and the method returns CHANNEL_MODEL directly. In kwaiInit, the false-then-if-true block for enableDebug becomes a direct assignment from BstLog.getDebugMode().

I need to check that each of these tidy-ups keeps behaviour unchanged. Class.forName either returns a non-null Class or throws, so the clazz != null and clazz == null checks stay as they were. Those checks are redundant, but removing them is outside this task. The exception path that skips TurboHelper or HumeSDK when a library is absent still goes through the same try blocks. The enableDebug value is the same boolean either way. CHANNEL_MODEL is still assigned before it is returned, so the caching side effect stays.

There is also an existing oddity in BstProxyManager: it compares viewname == "pay" by reference. I am leaving it alone, because it is not part of this cleanup and changing it would change behaviour. It is worth a separate look later.

For verification, the first step is that the project compiles, since any missed direct caller of the old names will fail the build. Beyond that, a test should call getLoginScreenWidth and getLoginScreenHeight and confirm they return the raw pixel width and height. It should call getRechargeWidth and getRechargeHeight in both landscape and portrait and confirm the same fractions as before. It should also confirm that getPromotionId and kwaiInit behave the same with and without the optional libraries on the classpath.